When the app opens, it shows a bare column with two text buttons, one for interests and blocked topics and one for time management, and nothing else. The app is meant to be about music, so the first screen should be a music home. It should show genre chips, the listed songs, Daily Discover, community playlists, home sections and the user's playlists. The two settings links should still be reachable from that home. Back from any other screen should return to the music home, as it now returns to the start screen.

Right now MainActivity keeps a rememberSaveable screen state that starts at Screen.Home. A BackHandler sends any other screen back to Home. The Home branch of the `when` is an inline Column holding two TextButtons: one opens Preferences, the other opens TimeManagement with the time_management_title string. Preferences and TimeManagement still render Unit. The start screen therefore carries no content of its own, and that placeholder is what has to go.

The music home is a fair amount of UI and state: a view model, cached genre tracks, community playlists, and a local playlist that opens in place. It belongs in its own MusicScreen composable under ui.screens.music, not inline in the activity. MusicScreen takes onOpenPreferences and onOpenTimeManagement callbacks, so the activity stays the only owner of navigation and just sets the screen state. I'm renaming the enum's first entry from Home to Music because the comment defines the first entry as the start and the back target, and the name should say what is shown there. BackHandler and the initial state follow the rename. The Column, padding, dp, Text and TextButton imports become unused in the activity, and the settings links now live inside MusicScreen. Because rememberSaveable saves the enum by value, the rename could probably affect restoring a saved "Home" state, so that needs a look.

A Robolectric test should launch MainActivity and wait for trending songs to appear. It should confirm that both the "Interests & blocked topics" and "Time management" links are still visible. It should check that clicking a genre chip shows that genre's tracks and writes them to MusicCache, and that a genre already cached is served from the cache. It should also check that the community playlists are built.